The worker home screen still calls the old fans-screen entry point for another worker and the old helper for building app-wide event messages. Elsewhere the app now builds such messages through `AppCommonUtils.createMessage`. This screen should use the same calls, so it keeps building and behaving the same: opening a worker's fans, and notifying other screens after follow or recommend changes.

On the fans tap, `WorkerHomeActivity` opens `FansActivity.start(activity)` for the owner. For anyone else it opens `FansActivity.startForWorker(activity, workerId)`. After follow or recommend requests it posts event 660049 built with `AppCommonUtils.createEventMessage`. Newer code, such as the WeChat pay callback, posts events through `AppCommonUtils.createMessage`, including an overload that carries an object. So the shared helpers have probably been consolidated. I want this screen on the same calls and not on a compatibility shim, so one message factory and one fans entry point remain.

The change is name-only. The owner check still routes to `FansActivity.start(activity)`, the non-owner path passes `workerId` to the overload, and 660049 is still posted before `loadData(2)` on the follow path. I still need to confirm that `FansActivity.start(Activity, workerId)` exists with the right parameter type and opens the "followers of this worker" view. Any other callers of the old names also need a look. A test should check that the non-owner path opens the worker's fans list and that 660049 still reaches subscribers after follow and recommend actions.